Three helpers in this dialog utility class misbehave. Labels written with an ampersand mnemonic marker show the stripped text but never get their mnemonic. Programmatically changing a check box's state does not notify its registered item listeners, so dependent UI does not update. Writing the generated XML and resource property files swallows every error, so a failed write goes unnoticed. Labels should get their mnemonics, listeners should hear state changes, and write failures should reach the caller.

In the label helper, the text is stripped of its & before `label` is read from `lbl.getText()`. So `processMnemonic(lbl, label)` only ever sees text with no marker and cannot find a mnemonic index. I need to capture the raw text before `stripMnemonic` runs; then `processMnemonic` sees the & and the follow-up `setText(StringUtils.stripMnemonic(label))` still shows clean text. The null check on `label` stays as it is.

The state-toggling helper builds an `ItemEvent` with `ItemEvent.SELECTED` or `DESELECTED` and hands it to `box.dispatchEvent`. A Swing button keeps its item listeners in its own list, and going through the generic component dispatch path does not reach them. So nobody is notified. Rather than rely on AWT dispatch, I will loop over `box.getItemListeners()` and call `itemStateChanged` on each with the same event. Event source, id, item and state type stay unchanged.

The file-writing method wraps both `FileOutputStream` writes in `catch(Exception e){}`. I will narrow this to `IOException` and rethrow it as `UncheckedIOException`. That keeps the method signature free of a checked exception while making failures visible. The XML write still comes first, so a failure there means the properties file is not attempted, and the comment needs updating to say that a failure is thrown to the caller. Callers of this method probably need a look, because a write failure now propagates instead of being ignored. Tests should check three things. A label with text like "&Name" gets its mnemonic set and displays "Name". Toggling a check box calls a registered listener with the right state change. Writing to an unwritable location throws `UncheckedIOException`.